On the teacher detail screen, tapping the phone contact button before the teacher details have loaded, or after the request fails or returns no data, crashes the app. The button should simply do nothing until valid teacher data is available, and only then open the dialer.

In the click handler, the contact_teacher_detail_phone case goes straight to mResultBase.data.get(0).getPhone(). The comment says dialing needs the request to have returned, but the code never checks that. If the user taps early, mResultBase is probably still null. If the response was unsuccessful, or data is null or empty, the get(0) call throws. Any of these crashes the activity. The empty-or-null phone check that comes next only helps once a first element exists.

I'll put one early break at the top of that case. It fires when mResultBase is null, when isSuccess() is false, or when data is null or empty. The existing phone check and the ACTION_DIAL intent stay as they are. I prefer this to disabling the button until the load finishes, because that would touch the request callback and layout state. Here the fix stays local, and the button is just a no-op until data arrives. Tests should cover a tap with no response, a failed response, a null data list, an empty data list, and a valid phone that still opens the dialer.